The ad placement enum is called `AdPlacement2`. The trailing number suggests a second, older or duplicate type, and readers of the ad code have to stop and wonder whether another placement enum exists. The wallpaper screen, the ad manager, banner handling, the dispatch runnables, the launcher and the configuration classes should all refer to a single, plainly named placement type. Nothing about how ads are requested, loaded or shown should change, and every use site should agree on the type name.

The wallpaper fragment registers `wallpaperListener` for the WALLPAPER placement when it first tracks its view. It then prepares `AdCategory.DNA_WALLPAPER_LIST` and loads the placement. On pause it removes the listener. Before refreshing the visible tab, it checks `isAvailable` for that placement and category. All of this goes through `AdPlacement2`. The same enum is the key type for `AdManager`'s EnumMaps, the argument to `cacheTtlMs` and `noFillCooldownMs`, the type of `BannerAdManager.bannerPlacement`, and the placement compared in the dispatch runnables. It is also imported in the launcher. I want a clean name, `AdPlacement`, and I'm going with a straight rename rather than a new enum with a mapping or alias. The constants and their behaviour stay the same. A second type would make the "which one?" confusion worse.

Because this is a rename, every reference has to move together. That covers the imports, the EnumMap class literals, casts such as the one in `Configuration2`, the static field in `BannerAdManager`, and `values()` loops. Any file I miss will fail to compile, so the build is the main check. I should confirm that no class named `AdPlacement` already exists in the package, since that would collide. I should also check for string-based lookups such as `valueOf`, which are unaffected because the constant names don't change. Local variable names like `adPlacement2` can stay for now. As a test, I'd pin down that the WALLPAPER listener is added on setup, removed on pause, and that the tab refresh is gated by `isAvailable`, exactly as before.